When some Facebook native ads fail to load in the My Studio ad loader, the ad list ends up shorter than ad_number, but ad_number still claims the full count. After loading, ad_number should match the ads actually available, so that anything relying on it finds a real ad at every position.

In the ads-loaded callback, the loop pulls ads from listNativeAdsManager.nextNativeAd() until num reaches zero. An ad whose call throws is caught and skipped, so nativeAds can hold fewer entries than ad_number. Nothing corrects ad_number afterwards. Code that reads ad_number as the count of available ads can probably reach past the end of nativeAds or expect ads that don't exist, but I still need to check how ad_number is read elsewhere.

The simplest fix is to set ad_number to nativeAds.size() once the loop ends, and update the comment above the loop to say so. I'd rather do this than pad the list or retry failed fetches, because after the loop the list size is the truthful count. One edge case is that every call throws, which leaves ad_number at zero, and callers need to handle that. A test should make some nextNativeAd calls throw and check that ad_number equals the final list size, including the all-fail case.